ChatSession already asks its AiHost for `aiHost.config().endpoint()` when it sends a message, but the sealed AiHost class offers no such thing, so the session cannot build. Each host needs to say which endpoint its requests target. For a model variant that is the model's link, and for an assistant session it is the role id.

AiHost is a sealed class with two subclasses. AiHostVariant carries a modelType, defaulting to GPT_4O, and AiHostSession also carries a modelType. ChatSession calls `aiHost.config().endpoint()` when it passes the endpoint into `chatRepository.fetchResource`. Nothing on AiHost answers that call, so the endpoint choice has to live on the host itself. I'm adding `config()` to the sealed base and having it switch on `this`. AiHostVariant maps to `modelType.modelLink` and AiHostSession maps to `modelType.id`. I prefer this to an abstract member on each subclass. The when over a sealed hierarchy is exhaustive, so adding a new host forces a compile error here, and the serializable data classes stay untouched.

Config is a small holder that exposes the endpoint through `endpoint()`. It is a plain nested class, not @Serializable, so it should stay out of the serialized AiHost form. That still deserves a look if the class picks up properties later. A test should check that an AiHostVariant with default arguments yields GPT_4O's modelLink, and that an AiHostSession yields its modelType's id.